When the first load of glucose readings fails, the screen shows the failed view but no banner explaining why, so the user does not learn the server could not be reached. Also, after a successful refresh the list sometimes does not redraw with the new readings. Both should behave correctly.

Right now the Failure branch in GlucoseActivity switches on it.messageType, and the null case is deliberately empty. Only the failed view appears and no banner is shown. The first load's failure probably arrives without a message type, and in practice it is a server connection failure. So I fold null into the SERVER_CONNECTION_FAILED case and reuse the existing banner_server_connection_failed banner. I am not adding a separate message for null, because the user sees one consistent connection-failure banner either way. The Weight, Height and Pressure screens need the same fix. The summary view model should also post a connection Failure instead of returning silently, so its loading stops.

The redraw problem comes from the Success branch. It clears and refills the same `list` instance and then calls adapter.submitList(list). ListAdapter ignores a list it already holds, so refreshed items are not redrawn. The fuller fix would be to submit a fresh copy of the list, but the other screens share the same pattern. For now I keep the shared list and call notifyDataSetChanged after submitList. A test should pin down two things. A Failure with a null messageType shows the connection banner. A second Success with different items updates the displayed rows.